The seller-bid method in the auction confirmation model takes parameters called owerId and localType, but the server receives them as sellId and mid. The mismatched and misspelled names make call sites confusing and easy to get wrong. The parameters should carry the names the server uses.

Right now auctionAgreed(buyId, owerId, localType, earnestPrice) logs the query under the server's names. Its comment has to explain that owerId goes out as sellId and localType goes out as mid. It then passes the values in that order to myAuctionBuyAgreed. The behaviour is fine; only the names are wrong. "owerId" looks like a misspelling, and "localType" says nothing about being the mid. I'm renaming the parameters to sellId and mid so the signature, the log line and the service call all read the same. That also lets me drop the translation sentence from the comment.

This is a rename only. The argument order stays buyId, sellId, mid, earnestPrice, and the log text and the service call don't change. Callers pass arguments by position, so they need no edits. Still, I should check that callers actually pass the seller id second and the mid third. The nearby presenter methods are being renamed the same way, toward sellId and mid. A test would only need to confirm that myAuctionBuyAgreed gets the four values in the same order as before.